SterStoveWarmLinkImpl and its sibling device property classes no longer match BaseProperty, which expects the parameter name and the current state as overridable methods. Every such class has to build again against it. The reported name and the defaults must not change.

Right now SterStoveWarmLinkImpl overrides paramName and state as Kotlin read-only properties with getters. paramName returns "SterStoveWarmLink", and state returns currentState() ?: 0, so it reads 0 before any report. BaseProperty probably declares getParamName() and getState() as plain abstract functions now. If so, "override val" matches nothing, and every subclass fails to build with the same error. I could turn the base back into abstract vals, but that would undo a contract that other code probably depends on. So I rewrite each override as a function with the same body and expression form. The same edit applies to StOvVideoSwitchImpl, SterSetTimeImpl, VoiceSwitchImpl and the other subclasses. For the SwitchEnum ones the fallback stays SwitchEnum.OFF.

Behaviour has to stay the same. parseData and getValue are untouched, and the raw integer is still stored and sent back. Callers that read .state or .paramName in property style still need a look, because whether that syntax still resolves depends on how the base is declared.

A test should check three things. getParamName() returns "SterStoveWarmLink". getState() returns 0 before parseData runs and the reported integer after it. getValue hands back that same Int.